When the game download page opens with downloads already stored, the first list it builds is wrong. Restored entries do not get the row layout for their state, and the "downloading" header does not appear as a header on that first build. The page should show in-progress and finished downloads correctly right away, not only after later updates arrive.

The init method fills downloadingList and downloadedList straight from DownloadManager's getDownloadingTasks and getDownloadedTasks. It then calls loadData and refreshAdapterData, registers the listener, and only after that configures downloadingHeader with its view type, url and hasDowning. The adapter picks the holder by view type, but a stored DownloadFileBean probably does not carry a usable one. Restored rows therefore get the wrong holder. The header is also still unconfigured when the first rows are built, so it does not show as a header there.

I'll tag each restored entry before building: VIEW_TYPE_WAITING for downloading beans and VIEW_TYPE_ENDED_ITEM for downloaded ones. I'll move the header setup above loadData. I tag the beans here, not in the adapter, because only this presenter knows which list an entry came from. Registering the listener stays last, so callbacks cannot arrive before the lists are ready. I'll also fix the comment on restartWaitingDownloads: tapping each downloading entry pauses it (pause all), while DownloadStartTask continues the rest. A test should start with stored tasks in both states, then check each row's view type and that the header is present on the first refresh.